Several fields on BoardActivityViewModel have names that say something other than what they hold. `isTimerRunning` has nothing to do with the timer. `autoSolve` really means the game was won. `score` is a redraw trigger, not a score. `selectedCol` is the daily goal's session rank. `pendingMoves` and `pendingHints` record milestones already shown and interstitials already loaded. Anyone reading the board, stats-saving, ad or milestone code is misled by these names. Rename them so each says what it holds, with behaviour unchanged and tests updated to match.

Today the view model keeps its state under names that describe other things. `isTimerRunning` is set true in boardRefreshJob2 right after a score is recorded, and is read only through the `showNewScore` getter when BoardCallback builds the share dialog. `autoSolve` is documented as "set when the game is won; the saved game is then dropped". boardAchievementCheckTask sets it, boardReplayJob clears it, and saveBoardStatsTask reads it. `score` is a MutableLiveData<Boolean> that refreshBoard posts to so the board is drawn again. `selectedCol` is filled only by SelectedColumnEvent, and the doc already calls it the daily goal's rank. `pendingMoves` holds milestone scores whose card was shown, and `pendingHints` holds interstitial types already loaded.

The cause is naming, not logic, so I rename rather than restructure. The new names are `isNewBestScore`, `isGameWon`, `redrawBoardState`, `goalSessionRank`, `shownMilestones` and `loadedInterstitials`. The `showNewScore` getter only wrapped the misnamed flag under a second name. I drop it, and BoardCallback reads `isNewBestScore` directly. Keeping the old names as deprecated aliases is possible, but every caller is inside the project, so one sweep is cleaner than carrying two names for one value. I also reword the doc comment on `statsRecordId`/`goalSessionRank` to match.

Every reader and writer has to follow, and each one keeps its current logic:
- saveBoardStatsTask, including buildGameData.
- boardRefreshJob2, boardReplayJob and boardAchievementCheckTask.
- milestoneChecker and boardBadgeTask.
- UiActionHandler, which adds a payload to the interstitial collection.
- The KDoc on interstitialLoad.

Other screens probably observe the redraw LiveData or read these fields too. I will search the whole project so nothing still uses an old name. A leftover reference would fail to compile, not misbehave quietly, which limits the risk.

No test should need new assertions, since behaviour does not change. BoardAdsTest, BoardDialogsTest, InterstitialPreloadTest and BoardActivityViewModelTest switch to the new names. They keep checking that a score of 120 records only the 100 milestone, that no interstitial is loaded while the milestone card runs, that a preload adds exactly one type, and that a normal game ends with the won flag false.